Resent "mailIn" messages are not delivered where they should be: the message id is passed where the destination belongs, and no id travels with the request. Each queued message should go to the mail-in address stored with it, with its id sent as a request header. Administrators also need settings to turn the legacy sending method and mail-in delivery on or off.

In the retry loop, `sendMessage` currently gets `id` as its first argument, plus the "mailIn" type, the encoded body and an empty `HashMap` of headers. Judging by the new call, that first parameter is the target, so the id ends up as the destination and the receiver never gets the id. I'll read the target from the current row with `set.getString` under the "transport.mail-in.url" column and pass the id as a single `X-Message-Id` header. `Collections.singletonMap` is enough because there is only one header, but it is immutable, so I need to check that `sendMessage` never adds headers to the map it receives. A row with a null or empty URL probably needs a look too. The retry behaviour over `resendNumber` attempts stays the same.

In `run()`, next to the retry count, I'll load two boolean settings: the old method, defaulting to false, and mail-in, defaulting to true. The code that reads these fields and the column in the queue query still need a look. Tests should check the URL, the header and both defaults.